The view-binding block in BluetoothGuidePreference casts every `findViewById` result by hand: to LinearLayout for the two layouts, TipsLottieAnimationView for the image, TextView for the title and summary, and Button for the add-a-device button. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, produce IDE and lint warnings, and repeat type information the fields already declare. The portrait and landscape binding paths should read cleanly, with no redundant casts, and behave exactly as they do now.

Inside the try block, the code looks up `mLayoutVertical` and `mLayoutLand`. Based on `rotation` compared with `Configuration.ORIENTATION_PORTRAIT`, it shows one layout and hides the other. It then binds `mImageView`, `mTitleView`, `mSummaryView` and `mLinkButton` from the matching set of ids: the `_vertical` ids plus `add_a_device_button`, or the `_land` ids plus `add_a_device_button_land`. Every lookup carries an explicit cast to the field's type. That was required when `findViewById` returned plain View. With the generic signature, the compiler infers the type parameter from the field being assigned, so each cast is redundant and tools flag it.

I'll simply drop the casts and keep everything else as it is. Another option would be local variables or a helper that binds one orientation's views given a set of ids, since the two branches are nearly identical. That is a larger restructuring, though, and the goal here is only to remove redundant casts without touching control flow. Any deduplication belongs in a separate change. I'm also not introducing view binding or a ViewHolder pattern, because that would change how `mView` is obtained, and that code lies outside this block.

One thing to check is whether the fields are declared with the exact types the casts used. That means `mImageView` should be a TipsLottieAnimationView, `mLinkButton` a Button, and so on. If a field were declared as a broader type, inference would still work, but later calls like `loop(true)` or `setAnimation` would fail to compile if `mImageView` were a plain ImageView. The existing calls on `mImageView` suggest it is already declared as TipsLottieAnimationView, but I'll confirm the field declarations before editing. I also need to confirm the compile SDK is recent enough to expose the generic `findViewById`. The casts exist today, which doesn't prove that, so a build confirms it.

Runtime behaviour doesn't change. A type mismatch between the layout XML and the field was previously a ClassCastException at the explicit cast, and it remains one at the compiler-inserted checkcast. Null results from missing ids behave the same as well. The surrounding try block handles both cases the same way it does now. No other file needs to change, and the remaining imports of LinearLayout, TextView and Button are probably still needed for the field declarations. I'll check that none of those imports becomes unused after the edit.

Because this is a pure refactor, a test should pin down that binding still works in both orientations. In portrait, `mLayoutVertical` is visible and `mLayoutLand` is GONE, the title is hidden when `getTitle()` is empty and set otherwise, and the link button's visibility follows `mVisibleLink`. In landscape, the layout visibility is reversed and the views come from the `_land` ids. A Robolectric-style test that inflates the layout and calls the binding path for each orientation would catch any type mismatch introduced later.